The share tests capture the scripts the app evaluates in the WebView by polling the shadow's "last evaluated" script while stepping the main looper one task at a time. That loop sleeps, relies on wall-clock time, and misses any script that is evaluated and then overwritten before it gets read. The share tests should see every evaluated script in order, with the same reliable waiting that the billing tests already use.

Right now `scripts` in ShareTest primes the WebView by evaluating an empty script, runs the action, then polls `getLastEvaluatedJavascript()` for up to 5000 ms. It steps the main looper with `runOneTask` and sleeps 10 ms whenever the looper is idle. It records a script only when it differs from the previous one it saw. ShadowWebView keeps just the last script, so two scripts evaluated within one task, or two identical scripts in a row, collapse into a single entry. The result depends on timing and on how tasks happen to be split.

BillingTest already solves this with a nested ScriptLog shadow that extends ShadowWebView and appends every `evaluateJavascript` call to a CopyOnWriteArrayList. I don't want to copy that class into the share tests, so I'm moving it into TestSupport as a shared public static class. BillingTest then points its `@Config(shadows = ...)` at `TestSupport.ScriptLog` and its references to `ScriptLog.scripts` at the shared list. ShareTest gets the same `@Config`. DownloadTest probably relies on `ShareTest.scripts` or a similar helper, so it needs the shadow too.

`scripts` then becomes: clear the log, run the action, `TestSupport.waitFor` until some logged script contains `part`, and return a copy of the list. The empty-script priming, the `Looper` import, and the `InterruptedException` declaration all go. The list is static, so clearing it at the start of each call is what keeps scripts from earlier calls or earlier tests out of the result. Callers that checked order or contents still need a look, because the list can now hold repeated scripts that were collapsed before. A test should pin down that the scripts come back in evaluation order and that the one containing `part` is among them.